The crypto helper code is full of try/catch blocks that catch an exception only to rethrow it at once. They appear in key and type validation and around the source-file existence check and the plain-copy path of both file encryption and decryption. This wrapping adds nothing, makes the methods harder to read, and hides the real control flow. I want these methods cleaned up so the checks and the copy read as plain straight-line code. Behaviour must stay exactly as it is: the same exceptions with the same messages, under the same conditions.

Right now `validate` wraps its two checks in a try block whose only catch takes a `CryptoException` and rethrows it. The first check is an empty `cle` with a non-zero `typeCryptage`. The second is `typeCryptage` below 0 or above 2. `encryptFile` and `decryptFile` each follow the same pattern twice. Their check that `fichierSrc` exists sits inside a try/catch on `Exception` that rethrows. For `typeCryptage == 0`, their call to `FileCopier.copy(nomFichierSrc, nomFichierDest, 0, true, false)` is wrapped the same way. None of these handlers logs, converts, or cleans up anything, so they are dead weight.

My plan is to delete each wrapper and keep its body unchanged. The conditions, the `strings` indices passed to `LocalizedMessages`, and the order of checks all stay as they are. The alternative would be to make the handlers do something, such as wrapping unexpected exceptions in `FileException`. That would change what callers see, and this is meant to be a pure cleanup.

I need to check that the methods still compile. The old `catch (Exception e) { throw e; }` relies on precise rethrow: the compiler narrows `e` to the checked exceptions the try body can actually throw. Without the wrapper, `FileCopier.copy` is called directly, so whatever checked exceptions it declares must still be covered by `throws CryptoException, FileException`. Those are probably the same set, since precise rethrow already needed them declared, but I will confirm against its signature. The existence check throws `FileException` directly, which is already declared.

Other files repeat the same pattern and should be changed alongside this one. `CryptoUtils` wraps its cipher-spec building in a catch of `CryptoException` that rethrows. There, the switch on mode and padding can move out of the try, leaving only `Cipher.getInstance` guarded for `NoSuchAlgorithmException` and `NoSuchPaddingException`. In `PbeCipherStrategy` and `SecretKeyCipherStrategy`, the read/write loops and the close calls in `finally` have their `IOException` rethrow wrappers. Once those go, the `java.io.IOException` import is likely unused and can be dropped.

Tests should pin down the existing behaviour. An empty key with a non-zero type, or a type of -1 or 3, should raise `CryptoException` from both public methods. A missing source file should raise `FileException`. Type 0 should copy the file byte for byte. A round trip of encrypt then decrypt with types 1 and 2 should restore the original content.